The view-binding classes look up child views through a helper called ViewFinder2. The method they call varies: find, findView, findChildView or findChildViewById. These bindings should all use one shared lookup helper under a single method name, so the generated binding code is consistent and easier to maintain.

In PoiReviewLabelListV2Binding, bind imports ViewFinder2 and calls ViewFinder2.findChildViewById for R.id.e48 (doubleColumnLayout, cast to HorizontalScrollView) and R.id.pgy (topRow, cast to LinearLayout). Each null result breaks out of the missingId block. Other bindings reach the same helper through find, findView or findChildView, so the lookup API is split across names. I am moving every binding to ViewFinder.findChildViewById. That name already fits how these bindings search within rootView, and this file already uses it, so here only the import and the class prefix change.

The lookup order stays e48 then pgy, so when views are absent the reported id does not change. The casts also stay, which means a view of the wrong type still fails with a cast error rather than the missing-view path. I still need to check that ViewFinder.findChildViewById returns null for a missing id, the way the old helper did. A test should bind a root that lacks e48 and confirm the error names that id. It should also bind a complete root and confirm both fields are set.